The status fetch in ServerInfoFetcher builds its HTTP client and request through one-letter builder calls such as f, h, i, e, b and k. These don't match the public OkHttp builder API, so the code is unclear and likely won't build against the real library. It should use the readable OkHttp methods and keep its current behaviour.

Today the builder sets three 30000 ms timeouts through f, h and i, passes null to e, adds the logging interceptor through b only when KonaPrePay.DEBUG is set, and sets the request address with k. Nobody can tell from these names what each call does. The same builders elsewhere in the app are being moved to the named OkHttp methods. Those changes read the same shapes as connectTimeout, readTimeout, writeTimeout, cache(null), addNetworkInterceptor and url, so I'll map this file the same way.

This is a straight rename, not a refactor. I'll keep the values, the DEBUG guard and the callback handling exactly as they are, and I won't pull in a shared client factory. The order of the timeouts matters here. If h and i were swapped, the read and write timeouts would silently change, so the mapping has to follow the other call sites. A test should check that the built client has 30 s connect, read and write timeouts and no cache. It should also check that the request points at the status/service URL and that the network interceptor is present only in debug builds.